WeatherRouter has several differently named entry points that do the same job. For web links, openUrl, openPage and openWebUrl are all in use, which makes it hard to see which one to call. The router's API should be consolidated onto one clear name per navigation kind, and every call site should be moved over.

In the map bubble view, onSummaryClick and onAreaNameClick report their click and then pass a configured URL to WeatherRouter.openUrl along with getContext(). Other screens reach the same kind of navigation through openPage and openWebUrl. Activity starts are split the same way: some use startActivity, some use other names. The router is being reshaped so that each kind of navigation has one descriptive name. For plain web URLs that name is openWebLink. So this view only needs to switch both handlers to it, keeping the same context and URL constants.

I keep the analytics calls exactly as they are, MapAnalytics in one handler and MapStatistics in the other. That split is unclear, but it is outside this rename. Other call sites move in the same sweep, including the FallbackWeather to ChannelUtils change.

Whether openWebLink behaves the same as openUrl for non-http URLs still needs a look. Any remaining use of the old names should fail to compile, so a build across all modules is the check. A test could confirm that tapping the summary or area name starts a web view with the configured URL.